When the filter screen opens, the large preview stays empty until a filter thumbnail is tapped. It should show the unfiltered photo straight away, so users can see what they are editing. Loading that photo should go through the project's shared bitmap-decoding helper.

Today `setupFilters` builds `filterImage` from `sourceBitmap` at screen size and makes 100x100 thumbnails, but it never gives the picture to `filterViewList`. The preview only gets a bitmap when a filter runs and its result is shown, so on first open it is blank. I want to hand `sourceBitmap` to `filterViewList` at the start of `setupFilters`, before the thumbnails are built. If `filterViewList` is the preview view that remembers the last bitmap it was given (probably), this also means its result is the original photo when the user never picks a filter. Without this, that result would be null. A later filter result still replaces it.

The photo is currently decoded with `BitmapLoader.decodeBitmap`. Other screens are moving to `BitmapUtil.decodeScaledBitmap`, so I switch here too and keep the same arguments. That helper doubles the sample size until the image fits within `screenSize`, and returns null for a file that is not a picture. How a null `sourceBitmap` flows into `FilterImage` and the preview still needs a look. A test should open the screen and check that the preview shows the source image before any tap, then is replaced after a filter is chosen.